In the small card view, the ad head element never goes through the immersive click-restriction check, while the action button is checked twice. So the head can stay clickable when the config says it should not. Also, showing the card with animation crashes if the highlight button controller was never created. Both should behave correctly.

During binding, QAdImmersiveElementClickChecker.disallowViewClickIfNeed is called with mAdActionBtn as the first argument and again as the last, next to mTVTitle and mTVSubTitle. The duplicate is almost certainly a slip where mADHead was meant, since every other visible element of the card is listed. The fix is to pass mADHead in the first slot and leave the rest unchanged. The head is then gated the same way as the title, subtitle and button. I still need to confirm that mADHead is initialized before this binding code runs.

In showWithAnimation, mQAdHighLightBtnController is dereferenced without a check. I'm adding a null check to the delay condition, so a missing controller falls through to the else branch and runs mQAdHighLightRunnable at once. That only works if the runnable itself handles a null controller, which I need to check. Tests should confirm that the head honors the click restriction and that showWithAnimation does not throw when the controller is null.